On the first map, pressing FIRE while facing one of the map's people should start a conversation (mode 6). Their words should appear three lines to a page, letter by letter, with their face beside the box and an arrow once the page is complete. Walking onto a marked place should open a result screen (mode 11): a title, then lines that appear one at a time, which 0 can skip, followed by a blinking prompt to press 0 to return. Today both modes draw nothing, because the pieces that paint and pace them are empty, so story text cannot be shown at all.

In this class, `computeLineCount`, `drawCursor`, `drawHead` and `updateFrame` are currently empty stubs, and nothing here puts the game into mode 6 or mode 11. The other side is being built now. `BattleField.activateUnit` will find a person within 50 pixels ahead and 20 across and call into `battle2` with that person's text group. `Board` will check each place's radius once per visit and do the same for a result screen. So I need two entry points that take a `short[]` of string-table indices and set up their state. I am adding `talk` and `showResult`.

For talking, I join the texts with '|' and pass the result through `game.wrapText` at width 220. I am assuming '|' works as a forced break there, which I should confirm. I store the wrapped lines in `menuLabels`, with `pageStart` at 0. `computeLineCount` counts the letters in the three lines starting at `pageStart`. A '$' and the character after it are a colour code, not a letter, so they are skipped. The count goes into `charCount`, and `lineIndex` is reset to 0 so the page reveals from nothing. The canvas code that advances `lineIndex` and handles FIRE (fill the page, then move `pageStart` on by 3, then leave on the last page) probably already calls `computeLineCount` on each page turn. That needs a check. `drawHead` draws the active unit's face frames at 232,20. `drawCursor` shows the arrow only once `lineIndex` equals `charCount`.

For the result screen, I reuse `actionLabels` for the title and lines. `state`, `subState` and `timer` start at 0, and `fxLevel`, the number of entries visible, starts at 1 so only the title shows. `updateFrame` draws the title through `panel`, then lines 1 up to `fxLevel - 1`, each 24 pixels lower than the one before. Every 10 frames it raises `fxLevel`. When `fxLevel` reaches the label count, I clamp it and set `timer` to -1. That same -1 is what the canvas sets when 0 skips the reveal, so one condition covers both paths, and the blinking "按0键返回" prompt keys off it. A title-only screen still works: after 10 frames `fxLevel` is clamped back to 1. `fxLevel` is a byte, so the clamp also casts.

There is one more change in this file. The menu confirm in case 23 should, when the leader's level is below the selected boss's level, open the shop's level-up offer before starting the transition. Otherwise it starts the transition as it does today. The level comes from `bossList` indexed by `selectedIndex` and `optionIndex`.

A test should pin down the following. Facing the village elder and pressing FIRE enters mode 6 with the hero not attacking. The joined text begins with the elder's first line once colour codes are stripped. Each FIRE on a finished page moves `pageStart` by 3 and restarts the reveal, a second FIRE completes that page, and the last page returns to mode 3. For the stone marker, the first label is its title and `fxLevel` starts below the full count. Pressing 0 sets `timer` to -1 and `fxLevel` to the full count while staying in mode 11, and a second 0 returns to mode 3. Re-entering the place on the same visit must not reopen the screen.